Histogram requests that leave the access count unset currently fail with a NullPointerException when the percentage check runs. Access count should be optional. When it is missing, the request should behave like any other non-percentage mode and keep the op's default percent setting, not crash.

In PDHistogramSRAdapter the percent flag is set by calling accessCount.equals(AccessCount.PERCENTAGE) or the PERCENTAGE_AREA variant. That dereferences accessCount, so a null value throws. The comment even says accessCount must be set before the op is built. The same pattern sits in PortHistogramSRAdapter, VLUNHistogramSRAdapter and the repeated branches in HistogramWrapperConstruction, so fixing only one of these would move the crash further along. I'll flip each comparison to AccessCount.PERCENTAGE.equals(accessCount). That is null-tolerant, needs no extra null guard, and keeps the same truth table for every non-null value. I'll also rewrite the comments so null is described as leaving the flag untouched. I'm not adding a default value, because that would change behaviour where null is meant to mean "leave the op as is".

Tests should cover three cases. Null accessCount should leave setPercentCalc uncalled and raise no exception. PERCENTAGE and PERCENTAGE_AREA should still turn percent calculation on. In the wrapper construction, null should take the raw-series path with the "#.##" formatter.